The native ad banner views each name their overridden accessors differently for the same elements: title, call-to-action, ad tag or logo, close control and image. We want one consistent set of accessor names across all banner renderers, so shared code and new layouts can rely on a single vocabulary.

In this class, NewsAdView2, the overrides are getNewsTitleView, getAdTagView and getCloseButton. Each does a findViewById on bannerContainer, for R.id.news_title, R.id.ad_tag and R.id.close_btn respectively. Sibling renderers use getAdButton, getCtaButton, getDefaultButton or getActionButton for the call-to-action, and getTagIcon alongside getAdTagView for the tag. The probable cause is that the base types, NativeAdBannerBase and AbstractBannerRender, are moving to unified names: getTitleView, getCtaView, getLogoView, getCloseView, getImageView and getDescriptionView.

Since every method carries @Override, the renames must happen in all subclasses together with the base, or compilation breaks. Here I only rename, keeping each body and its view ID as it is. Internal callers such as getClickView, which call the old CTA getter in other holders, need updating. Any external callers still need a check. A test should confirm that each unified getter returns the same view ID it returned before.